PunchStatisticFragment, the punch statistics screen, calls the RxTool library through short, unclear names: `h.b` for spacing and `a_2.a` / `a_2.b` for toasts. Nobody can tell what these calls do without digging into the library. They also fall out of step with the rest of the app, which is moving to the library's descriptive API. The screen should use the readable RxTool classes and behave exactly as it does now.

Today the fragment imports `com.vondear.rxtool.h` and `com.vondear.rxtool.a.a_2`. It uses `h.b(.5f)` to size the `SpaceItemDecoration` on the user list. It calls `a_2.a(msg)` when a reminder fails with `isToast` set, and `a_2.b(getActivity(), "提醒成功", 2000).show()` when a reminder is sent. Other screens are being moved at the same time, so the mapping is consistent across them. In AddCommentActivity and NewAffiarChlidPageFragment, `h.b` in item decorations becomes `RxImageTool.dp2px`, and there and in NewPersonalFragment the one-argument `a_2.a` becomes `RxToast.normal`. I'll follow that here.

The two-argument-plus-duration form `a_2.b` is probably the success-style toast, so it maps to `RxToast.success(context, text, duration)`. It keeps the same arguments and the trailing `.show()`. I still need to confirm that this overload returns a Toast rather than showing it itself, or the `.show()` call won't compile or will double-show.

No logic changes. The `activeBtn(remindBtn, "提醒", false)` calls and the `isToast` guard stay as they are. I replace only the imports and three call sites, instead of wrapping them in a helper, which would diverge from the other files. Any remaining references to the short names elsewhere still need a look. A check should pin down that the list spacing is still half a dp converted to pixels, and that each failure and success message still appears.